The fingerprint-enrolment setup, the fake gallery picture lookup and the fake WebView navigation request are each written inside one test class. Other tests that need an enrolled fingerprint, a picked picture or a page navigation would have to copy them. These helpers should be available to every test built on the common base test class, so that test setup stays consistent and duplication goes away.

Right now BiometricTest's @Before method installs DeviceKeyStore itself. It then marks the shadow BiometricManager as able to authenticate and gives the shadow FingerprintManager detected hardware and one default fingerprint. InsuranceTest builds a BaseCursor inline so that the content URI for picture 7 returns the file's absolute path. AppointmentPaymentTest has a private request(url) that builds a main-frame GET WebResourceRequest. More tests will probably want the same device state and fakes, so I am moving all three into AppTest as protected static helpers: enrolFingerprint(), galleryUri(context, file, number) and request(url).

A static method on the base class fits better than a JUnit rule or a separate utility class. The tests already extend AppTest, and a static method can be called from @Before or from inside a single test. In BiometricTest the @Before method keeps running before each test but now only calls enrolFingerprint(). I rename it to enrol so that it no longer clashes in name with the inherited helper. Its Robolectric shadow imports, the BiometricManager and FingerprintManager imports, and the doc comment move into AppTest. ShadowBiometricPrompt is still used there and stays. The existing biometric, insurance and appointment tests should still pass unchanged, which confirms the helpers behave as the inline code did.